BookingViewModel refers to dates through an opaque type, `e_2` from `hj`, and triggers the overview refresh through an unclear one-letter method. This makes the booking flow hard to read and inconsistent with the date serializer, date extensions and date picker data, which work in threetenbp `LocalDate`. The view model should use the real date type and a readable LiveData call, with no change in behaviour.

Today `openAccommodation` and `openActivity` pull arrival and departure from the availability objects into locals typed as `hj.e_2`. `refreshOverview` pushes `a0_2.a` into `mutableOverviewTrigger` through a method called `n`. Nobody can tell from these names what a date is or what `n` does. The availability getters, `LocalDateSerializer`, `DateExtensionsKt` and `BookingDatePickerData` are moving to `org.threeten.bp.LocalDate`, and in `LocalDateSerializer` `hj.e_2` is being replaced by `org.threeten.bp.LocalDate` outright. So this file has to follow, or its locals will no longer match what `getArrivalDate` and `getDepartureDate` return.

The fix is a straight type swap: I change the import and the four local declarations to `LocalDate`, and call `setValue` in place of `n`. I'm assuming `n` is `setValue` and not `postValue`. I should confirm that, because `postValue` would change threading if `refreshOverview` is ever called off the main thread. The other unclear names here (`a0_2`, `n_2.x`) I leave for now. I should check that the availability model classes really expose `LocalDate` after the wider change. A test should open accommodation and activity bookings and assert that the passed dates match the availability's dates. It should also check that `refreshOverview` emits synchronously to an observer.